Every test class that talks to the stub API server repeats the same boilerplate: a server field, a @Before that starts it and an @After that stops it. The copies drift and clutter the tests. The start/stop lifecycle should be declared once and reused by each test class, and the server should stay reachable where a test needs it, for example to stop it early.

Today CctvActivityTest keeps a private ApiServer field. Its @Before, startServer, starts the server and also resets DeviceGeocoder.answer to an empty list. Its @After, stopServer, stops the server. KondisiTest, CameraListsTest, PreemptiveAuthTest, CameraScreensTest and PushTest each repeat the same start/stop pair. A JUnit ExternalResource rule fits this exactly: before() starts the server, after() stops it, and each class declares it as a public final @Rule field. I keep the rule's server field package-visible so tests in the same package can reach it through api.server. That access is needed by aServerThatIsDownIsReported, which stops the server mid-test, and by PushTest's registrations() checks.

In this class the @Before still has work to do, because the geocoder reset is test state and not server state. So that method stays, only renamed to noAddress, and it now does nothing but clear the answer. The test that stops the server early leaves after() to call stop() a second time. That was already true with the old @After, and it probably needs stop() to tolerate a repeat, which is worth checking. The existing tests should pass unchanged, and the new ImageManagerTest uses the same rule.